The adapters refer to their row layouts, placeholder images, strings and colours by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The banner image adapter, and its sibling adapters, should refer to resources by name so they stay correct and readable.

Right now `BannerImageAdapter.getView` inflates its row with the literal 2130968699 and passes 2130903053 to `CommonUtils.loadImage` as the fallback image. Neither number says what it points at. Both depend on the current numbering of the generated resource class. If that numbering shifts, the adapter could inflate the wrong layout or show the wrong placeholder with no compile error. The row's view lookup already uses `R.id.banner_image`, so the natural fix is to do the same for the layout and the mipmap: `R.layout.item_banner_image` and `R.mipmap.img_banner_default`. Adding local constants would only move the magic numbers somewhere else.

I'm probably mapping each number to a resource name from the generated R class. I need to check each mapping carefully, because a wrong pairing compiles fine and only shows up at runtime. The same cleanup applies across the other adapters, including layouts, mipmaps, strings and colours. A simple inflation test for each adapter should confirm that `getView` finds its expected child views, such as `banner_image`.